The adapter that lists scanned peripherals stores its peripheral kind in a field named mPeripheralTypeType, and its constructor takes a parameter called peripheralTypeType. The doubled "Type" is a naming slip. It makes the branches that decide checked state, REMOTE filtering, the footer row and switch visibility harder to read, and it invites further copies of the typo. Please rename the field and the constructor parameter to the plain, expected names. Behaviour must stay exactly the same, and callers should not need to change, since the constructor's parameter types and order stay as they are.

The adapter keeps two classifiers. mType is a TelinkType, and the other is a PeripheralType stored in mPeripheralTypeType, set from the constructor argument peripheralTypeType. That second field drives most of the adapter's behaviour. It decides whether a newly seen TelinkLight starts checked: NEW reads from FixturesManager's selected scanned fixtures, USER_LOGGED reads from ZonesManager's fixtures, and anything else starts unchecked. Together with TelinkType.FIXTURE it decides whether non-REMOTE lights are filtered out when the type is REMOTE. It controls whether a FooterView is appended after the fixtures for NEW. In the ZONE check handler it picks between ZonesManager select/unselect and the new-zone path. It also gates the switch button listener to NEW.

Nothing is functionally broken. The problem is only the duplicated "Type" in the name, which reads like a copy-paste slip. With that many conditions leaning on this one field, a clumsy name costs readers attention in every branch. So I want mPeripheralType for the field and peripheralType for the constructor parameter.

I considered going further, for example renaming mType to something like mTelinkType for symmetry, or collapsing the repeated PeripheralType comparisons into helper predicates. Both would widen the change and mix refactoring with a rename. The task is to remove the typo, so I keep it to that one identifier and its parameter. The constructor signature stays the same in types and order. Java callers pass arguments by position, so no call site has to change.

What has to change is every use of the field. That means the assignment in the constructor, the NEW and USER_LOGGED branches in the update loop, the REMOTE filter condition, the footer check, both ZONE branches in the check-button click listener (select and unselect), and the NEW gate on the switch listener. The field is private, so no class outside this file can reference it, and the compiler will flag any spot I miss. The comments near these branches describe behaviour, not the field name, so they stay accurate as written.

The edge cases are really just about not altering semantics. Comparisons stay ==, the else-if order between NEW and USER_LOGGED stays, and the AND between FIXTURE and REMOTE stays intact. The footer must still be added only after mRows.addAll(fixtures), so that fixtures.get(position) stays aligned with mRows for TELINK rows. I need to be careful that a find-and-replace does not touch PeripheralType.NEW or the enum class name itself. Only the doubled form should change.

For verification, the project has to compile and existing behaviour should be pinned. With PeripheralType.NEW, the last row is a footer and the switch listener is attached. With USER_LOGGED, the initial checked state comes from ZonesManager. With TelinkType.FIXTURE and PeripheralType.REMOTE, only ScanType.REMOTE lights remain. If adapter tests exist, they should pass unchanged. If not, a small test constructing the adapter with each PeripheralType and checking the row count and footer presence would confirm the rename changed nothing.